The item-management binding classes bind their view model through three differently named types: ItemManagementViewModel, ItemActionHandler and ItemManagementHandler. All of them play the same role. Screens should all bind one common handler type so that any of them can be given the same object without needing adapters or casts.

Today the product summary binding stores a field typed as ItemManagementViewModel, which it inherits. Its rebind step reads that field into a local of that type before creating its two ClickHandler4 listeners, and setVariable takes ItemManagementViewModel. Sibling bindings use ItemActionHandler or ItemManagementHandler for the same slot. Callers therefore cannot pass one object to every screen. I am moving everything in the myItemManagement package to a single ActionHandler type, since the package already carries three names for one idea. I am not adding bridges between the old types.

In this file I change the import, the local variable in the rebind and the setVariable parameter. The override only compiles if the parent binding's field and abstract setter are changed the same way, so I need to check that parent. I also need to check that every listener built from the model still finds the methods it calls on ActionHandler. A test should bind one ActionHandler to this screen and confirm that both click handlers are wired after the pending bindings run.